The NoAnswerVideo queries in getAll and getFirst are built with opaque one-letter calls (c, b, a) whose meaning is unclear. The wider codebase is moving to descriptive query and accessor names, so these calls should be readable at a glance while behaving exactly as before.

Today getAll builds a select on NoAnswerVideo and chains c("mDate DESC") and then a() to get the list. getFirst does the same with b("1") in between, then returns element 0 if the list is non-null and non-empty. From the arguments, c is probably the order clause, b the limit and a the terminal fetch, but a reader can't tell that from the names. The query builder returned by getSelect probably now offers orderBy, limit and findAll. I'll switch to those rather than add a comment or wrapper around the cryptic calls, because the same renaming is under way elsewhere, for example user accessors like getAvatarUrl.

The ordering string, the limit value "1", and the null and empty-size guard in getFirst all stay the same. Before finishing I still need to confirm that orderBy, limit and findAll really map to the old c, b and a on that builder, and look for other callers of the old names. A test should pin down that getAll returns rows newest-first by mDate, and that getFirst returns the newest row or falls through to its no-result path on an empty table.